StateResetter does not compile: its constructor assigns fields before calling the superclass constructor. It also still refers to the settings holder through the unclear H2.l0_2 names, unlike the sibling lambdas. It should build and use the same named settings screen members.

Right now the constructor stores `kind` and `state` and only then calls `super(0)`. javac rejects any statement placed before an explicit constructor call, so the fix is to make `super(0)` the first statement and do the field assignments after it. Field initialisation order does not change in any way that matters here, since the fields are only read in `invoke`. StateSetter and PublicationActions have the same constructor problem and need the same reordering.

Cases 9 and 10 read the quality-label list into an unused local and then set the state to TRUE or FALSE. Case 11 and the default call a boolean-state helper with `false`. I keep the unused reads rather than deleting them, because they probably exist to trigger the settings class's static initialisation. I only point them at `SettingsScreen.qualityLabels` and `SettingsScreen.setBooleanState`, which the sibling lambdas now use. A test should build a resetter for each of these kinds, invoke it, and check that the state ends up TRUE, FALSE, or false as expected.